The notification popup bottom sheet loses its popup data and id whenever Android recreates it, for example after rotation or process restore. The popup should come back with the same content, or at least not crash, so users who open it from a notification can still read and act on it.

Right now DialogFromNotificationBsdFrg takes the popup and id as constructor properties. The framework rebuilds fragments through the no-arg constructor, so on recreation the default values are used. result becomes null and id becomes 0, and whatever reads them shows an empty dialog or fails. Fragment state that has to survive recreation belongs in the arguments Bundle. I keep a secondary constructor with the same signature so existing callers don't change. It writes both values into arguments with bundleOf, and the primary constructor becomes the empty one. result and id turn into getters that read from requireArguments().

For bundleOf to accept the Popup, it must be Serializable. So Popup and its nested Button type in ServiceDomain have to implement it. Images is probably also held inside Popup, so it needs a look too, or serialization will throw at runtime. A null result should still store and come back as null. A useful test recreates the fragment and checks that result and id keep their values.